In the photo list, the rotating GIF indicator keeps animating after its row scrolls off screen. Each recycled or offscreen row then holds an infinite rotation running for nothing, which wastes work and can leak. When a row with a visible indicator scrolls back into view, the spin should resume. The indicator should animate only while its row is actually on screen.

Each PhotoViewHolder builds a gifAnimator in its constructor. It rotates imageViewGif from 0 to 360 over 1500 ms after a 100 ms start delay and, per the comment, repeats forever. Today the only place it is started or cancelled is onBindViewHolder. A row that scrolls out and gets detached without being rebound therefore keeps its animator running. An ObjectAnimator holds its target view, so the offscreen view stays busy and referenced. The fix is to tie the animator to the attach lifecycle. I override onViewDetachedFromWindow to cancel it. I override onViewAttachedToWindow to restart it, but only if imageViewGif is VISIBLE and the animator isn't already started. That guard matters because onBindViewHolder may already have started it before attach, and calling start() again would reset the rotation and repeat the start delay.

Both callbacks cast to PhotoViewHolder. That is only correct if this adapter creates no other holder types, which I still need to check in onCreateViewHolder and getItemViewType. The null check on gifAnimator is cheap insurance. I'm updating the constructor comment to mention detach. A test should scroll a GIF row off screen and assert the animator is no longer running. It should then scroll back and check that the animator restarts only when the indicator is visible, and that a non-GIF row never starts it.